Several vehicle-related queries on the UsersVehiclesModel table still use old column names: mobileBTId, ccmMac, CCM_Display_Name and CCM_Gearshift_Status. The model's columns are now deviceMac, deviceCCMMac, deviceCCMName and gearShiftOption. Because of the mismatch, these operations probably fail or touch no rows: updating the CCM MAC, the display name and the gear-shift status, deleting a device for an account, and reading the gear-shift setting. These statements need to address the current columns so that per-device vehicle data is saved, read and removed correctly again.

The DAO implementation keeps a set of prepared statements for UsersVehiclesModel. __preparedStmtOfUpdateCCMmac, __preparedStmtOfUpdateDs4Name, __preparedStmtOfUpdateGearShift and __preparedStmtOfDeleteDeviceObs, along with the query in getGearShift, all filter on mobileBTId. They also set or select ccmMac, CCM_Display_Name and CCM_Gearshift_Status. The entity now names these fields deviceMac, deviceCCMMac, deviceCCMName and gearShiftOption. Queries that name a column missing from the table probably throw a "no such column" error at runtime. That would break pairing updates, the gear-shift lookup and device deletion.

The fix is to rewrite the SQL strings to the new names and leave everything else alone. Column order, bind order and argument handling stay the same. The update statements still bind the value first and the MAC second. The delete still binds the MAC and then accountId. getGearShift still takes a single mac argument and binds it at index 1, null-checked as before. The LIKE matching on the MAC and the exact match in the delete keep their current meaning; I am not changing matching semantics.

These queries should agree with the @Query annotations in UsersVehiclesDao and with the entity's column definitions. I still need to check those and any other queries in this class that may use the old names. If the renamed columns came from a schema change, the database version and migration also need a look, so that existing installs end up with the new columns.

A test should insert a vehicle row and then run each update. It should confirm that getGearShift returns the stored value and that the delete removes only the matching deviceMac and accountId pair.